The view model factory lambdas in app.resorts still cast their argument to the app's own StateFactory type. The rest of the codebase is moving to the Mavericks library's state factory. These casts should accept the library type, so one state factory contract is used throughout and the casts do not fail.

ViewModelFactoryLambda.invoke switches on mode. Both the 0 branch and the else branch cast p1 to app.flow.suspend.StateFactory<*, *> before looking up the view model with the fragment's activity and, in the else branch, PremiumState. If callers now pass a com.airbnb.mvrx.MavericksStateFactory, those casts throw ClassCastException. Sibling factories such as RecordViewModelFactory, ViewModelFactory.rest and ViewModelPropertyFactory are switching to MavericksStateFactory<*, *>, so this file has to follow. Keeping a local adapter that wraps one type in the other would leave two contracts alive, so I swap the import and both casts to the library type. The star projections stay as they are.

I still need to check whatever consumes stateFactory further down, probably ViewModelUtils.get or similar, and make sure it accepts the Mavericks type. A test should call invoke with a MavericksStateFactory for mode 0 and for another mode, and check that each returns a view model without a cast failure.